AgentBridge, the five-argument callback MainActivity uses to create or update an agent, is written against helper types and methods with unclear names. Its interface, its entry method and its null-check helper say nothing about what they are. Anyone reading or calling it has to look elsewhere to learn that it is just a five-argument function. It should be expressed with the standard Kotlin function and parameter-check types instead, so it reads plainly and fits callers that expect an ordinary five-argument function. Its behaviour should stay exactly the same.

AgentBridge holds a variant and a MainActivity. It implements z2.h_2, and its single method j takes five Objects.

Variant 0 casts them to a name, a description, a tag list, a string and a DouPreset. It null-checks only the first three, then calls ChatController.createAgent$default with the arguments reordered as str, str3, str2, list, douPreset and the mask 8. Every other variant casts to id, name, title, desc and tags, null-checks all five, and calls updateAgent.

The logic is fine. The problem is that z2.h_2, j and A2.k_2.e are names that tell a reader nothing. By shape they are the Kotlin five-argument function type, its invoke method and Intrinsics.checkNotNullParameter. Neighbouring classes are moving the same way. AttachmentManager's sendHandler field becomes a Function5, and ChatSessionUpdater becomes a Function1 with invoke. So the cleanest fix is to implement Function5 directly and rename j to invoke, rather than adding a wrapper or alias that keeps the unclear names alive.

Renaming the method matters. Anything that currently calls j on this object, or holds it as z2.h_2, must switch to Function5 and invoke. Those call sites still need a look across the project.

I keep the check set exactly as it is. In variant 0, str3 and douPreset stay unchecked, and the existing comment about that stays. The argument order into createAgent$default and the trailing 8 must not move. A test should pin down a few things:
- variant 0 forwards its arguments to createAgent$default in that reordered form, with the mask 8;
- a null name, description or tags in variant 0 still throws, naming the parameter;
- a null in any of the five update arguments throws;
- a non-zero variant reaches updateAgent with id, name, title, desc and tags in order.